In EmployeeManager, the field that holds the employees being shown is named `List`. That is the same as the `java.util.List` type. It is capitalised like a class, so it reads as a type reference everywhere it is used: the adapter setup, the network response handler, and builderData. A reader has to stop and check which one is meant. The javadoc and comments that mention it are confusing for the same reason. Please rename it to a clear, conventional field name, and keep the comments in step with it, without changing any behaviour. While there, make the unused VolleyError parameter name in the error callback read plainly too.

Today the activity keeps an `ArrayList<LoginInfo>` field literally called `List`. builderData appends every group's employees from `companyVO.voList` into it. The Volley success path replaces it outright with the result of `ParseJson.getConventAccounts(response)` and then posts message 1. The handler for message 1 either builds an `EmployeeManagerAdapter` around it or, on later results, assigns it to `myAdapter.list` before calling `notifyDataSetChanged`. The behaviour is fine. The problem is purely the name: `List` looks like the `java.util.List` interface, breaks the lower-camel convention for fields, and makes lines such as `myAdapter.list = List` harder to read than they should be.

I'll call it `employeeList`, which says what it holds and matches how the javadoc already describes it. Adding a `m` prefix or something generic like `data` would fit the other fields less well: `lv_showEmployee`, `myAdapter`, `companyVO` are all descriptive lower-case names. I'm keeping the `ArrayList<LoginInfo>` type and its eager initialisation as they are. builderData relies on the field being non-null, and the adapter receives this exact reference, so nothing structural should change.

Every use of the field has to change together: the declaration, the adapter constructor argument, the `myAdapter.list` assignment, the reassignment in the response callback, and the `add` call in builderData's inner loop. The comments and javadoc that say "List" need the same rename, or they will point at a name that no longer exists. Separately, the `requestError` parameter `verror` becomes `error`. It is unused, so this is only cosmetic. If some other class reaches this field by name it would break, but the field is private, so the compiler will catch any stray reference within this class. The adapter's own public `list` field is a different member and keeps its name.

There is no new logic to test. The main check is that the project compiles and the screen behaves as before. A first response should still create the adapter and size the ListView. A later response should still swap `myAdapter.list` and refresh. builderData with a null or empty `companyVO`, or groups with null or empty `voList`, should still leave the collection unchanged apart from the valid groups' employees being appended.